Coming back from PayPal to the main screen with the GoToPayment order lands advertisers on their dashboard, not their payments. They then have to navigate back to see the result of what they just paid. The return should open the advertiser payments section directly.

Right now the else branch in MainActivity chooses only between two screens. If the third account field equals "1", it uses position 5 with the publisher dashboard title. Otherwise it uses position 1 with the advertiser dashboard title. The `order` value never affects that choice, so IntentHelper.GO_TO_PAYMENTS has no effect here. The chosen screen then goes through selectedItem(int, General), which sets the action bar colour and the stored mode before the fragment is replaced. Because of that, I only need to change `selection` and `g`.

I'll add a check after the publisher/advertiser branch. When `order` equals GO_TO_PAYMENTS, it sets the advertiser payments position from MenuHelper, position 3 in the list doTabFragment builds, with the MENU_AD_PAYMENTS title and mode 2. Doing it after the branch means the order wins over the account-type choice. I'll update the comment to say so. The test logs in as an advertiser, fires comeBackPaypalToMain, settles, and expects PaypalActivity on top. That is probably where the payments position leads.